The user profile presenter still calls the API service under its old method names (media feeds, following count, feedback, follow status query, user action) and still goes through the base presenter's old `subscribe` helper. The API service and base presenter are being aligned across presenters, so this screen no longer matches them and would stop building. The profile page needs to use the current endpoint names and the same subscription path as the other presenters. Loading the user, images, counts, tags, follow status, sending feedback and recording the visit must all behave exactly as before.

Today every load in `UserProfilePresenter` (`loadUser`, `loadFeedImages`, both requests in `loadCounts`, `sendFeedback`, the follow-status lookup and `loadTags`) hands an observable and an `ApiSubscriber` to `subscribe(...)`. The one exception is the browse-record call. It already goes through `addSubscription`, with its own io/main-thread schedulers and an explicit `.subscribe(...)`. The endpoints are called as `getMediaFeeds`, `getFollowingCount`, `createFeedback`, `queryFollowStatus` and `postUserAction`. Other presenters are moving to one convention: `CommentPresenter` and `FollowPresenter` now call `apiService` methods such as `getFollowStatus`, and `CommentPresenter` and the new `VoteDetailPresenter` register work through `addSubscription(observable, subscriber)`. This file has to follow, or it stops compiling against the reorganised service and base class.

The fix is a rename with no change in behaviour. Each `subscribe(` call becomes `addSubscription(` with the same arguments. Each endpoint moves to its current name: `getUserPosts` for the media feed, `getFolloweeCount` for the following count, `createReport` for feedback, `getFollowStatus` for the status map and `recordBrowse` for the visit. `getUserTags` and `getFollowerCount` keep their names, and so do `getUser` and the `ResponseMapper` mapping. The arguments stay identical: `"1,2", 1, 10` for the images, `"user", userId, "it's sucks", 1` for the report, and the encoded `FollowStatusBody` of the single id.

I could keep a `subscribe` alias in `BasePresenter` that forwards to `addSubscription`, or leave the old names on the API interface as defaults. Both would spare this file, but each endpoint and each registration path would then have two names, and the other presenters are already dropping the old ones. One name per call is easier to follow. I do need to confirm that the two-argument `addSubscription(observable, subscriber)` overload applies the io and main-thread schedulers the way `subscribe` probably did. `VoteDetailPresenter` relies on it without adding schedulers, which suggests it does, but I'll check before relying on it. The browse call adds its schedulers itself and then passes the resulting subscription, so it uses the other overload. Only its endpoint name changes.

Edge cases to keep intact: in `loadUser`, `RongCloud.refreshCurrentUser` still runs before the view update. The two count requests stay independent, each with its own error display. `sendFeedback` keeps its empty callbacks. The follow-status handler still reads only `data.get(userId)`, so a missing key still reaches `showFollowStatus` as null, which the view interface documents. `loadTags` still passes `getUserTags` without `ResponseMapper`, and I'm leaving that alone. The comment above the browse call still says "rather than through subscribe()". It deserves a look, since that helper is no longer what the rest of the file uses.

Outside this file, the API service interface must expose every new name with the same signatures and return types. `Observable<OnlyCount>` for `getFolloweeCount` matters in particular, because `observable` is reassigned to `getFollowerCount` afterwards. `BasePresenter` must offer the `addSubscription` overload that takes an observable and a subscriber. Any other caller of the old names or of `subscribe` needs the same treatment, and some are probably in files I haven't opened yet.

A test should use a fake `apiService` and a mock `UserProfileView`, and pin down three things. First, each public method hits the expected endpoint with unchanged arguments. Second, success routes to the right view method: `showFollowingCount` from the followee count, `showFollowerCount` from the follower count, and a null status for a missing key. Third, one count failing doesn't suppress the other. It should also check that the subscriptions are tracked, so detaching the presenter cancels them.